Searching the work center load for a single day does not work. When the work task home page is in single-date mode, the from and to dates are set to the same day, and the search refuses it with the "Date From must be before Date To" message and returns nothing. A one-day range should be accepted as a valid search, while a truly reversed range should still be refused. The search result list test should also cover the work task home page, as it already does the other home search panes.

In WorkTaskHomePage, when isPeriod is false the agent's TDate is set to fDate, and FDate is always set to fDate. The validation then rejects the search if getFDate().compareTo(getTDate()) >= 0. In single-date mode that comparison is always 0, so the check always fires, shows the WorkCenterHomePageLoadSearchPane.DateFrommustbebeforeDateTo message and returns null. The comment there even warns that the single-date path only works if the picker gives distinct values, which it does not, because both ends are assigned fDate.

The smallest fix is to loosen the comparison to > 0, so equal dates pass and only reversed ones are refused. I could instead nudge TDate forward a day in the single-date branch, but that changes what range the agent queries, and the checked range should be what the user picked. With > 0, period mode also accepts a same-day period, which I think is fine. The message key stays unchanged. Its wording about "before" is slightly loose for equal dates, but it is only shown for reversed ones now. I will update both comments so they describe equal dates as allowed.

For coverage I am adding WorkTaskHomePage to the list of home page classes that SearchResultListTest builds on the event thread as a HomePageBaseSearchPane. I also need to update the test's class comment to say that one day's work center load counts as a range. I still need to check that WorkTaskHomePage has a no-arg constructor and really extends HomePageBaseSearchPane, as the reflective loop needs. The test should confirm that a single-day search shows no error.